Inline lines inside table cells are not painted correctly through the shared node renderer. The inline layout renderer hands its lines to a pooled NodeRenderer4, but that handoff does not line up with the rest of the renderer. Its clip and region rectangles use a different rectangle type, and it reaches the device through a bare `dev` reference. Cell text should be painted as a line of its tile's box, in the colour left under the cell, and the inline path should use the same rectangle type as the code it calls into.

Today InlineLayoutRenderer types its clip, region and overlap arguments as BoundsRect in paintLine, overlaps and the public renderLines. paintLine takes a renderer with NodeRenderer4.obtain(dev) and calls br.renderLine(line, clip, zIndex[0], bOffsetY), then recycles it. On the NodeRenderer4 side, renderLine takes a FloatRect clip. It swaps settings.currentColor for the given colour, fills a PoolRect from the tile's bounds, and draws through the lazily created LineRenderer. It then restores the colour. The clip passed in therefore has to be a FloatRect, so I retype paintLine and renderLines to FloatRect. overlaps has to follow, because paintLine's clip and the item rect meet there. I am not adding a conversion at the call site.

I switch `dev` to the `dev()` accessor, which is probably the supported way to reach the device from this subclass; I'll check it returns the same object. Because renderLines is public, its callers must now pass FloatRect for region and clip, and I need to look at each one. The ShapeRenderer-to-LineRenderer rename in NodeRenderer4 shares its lazily created instance with the type-1 child path, so both paths have to agree on it.

The colour passed in comes from zIndex[0], which is an odd name for a colour; its meaning is unclear and I leave it as it is. A value of -1 means the line sits over a filled background. A test should check three things. A cell line is drawn in the passed colour, and settings.currentColor is restored afterwards. A line whose vertical span only touches the clip edge (clip 0..10, line 10..20) is skipped, since overlaps treats the spans as open intervals. Collapsed or unlaid-out containers draw nothing.